The generated FraudDetector operation error handlers attach response metadata by calling `setAseErrorMetadata` as an extension on the exception. That helper should instead take the exception as an ordinary first argument, and every handler must follow, so that thrown exceptions keep carrying their metadata.

Each handler today follows the same pattern. If the error body fails to parse, it builds a `FraudDetectorException` with the parse failure as its cause and calls `e.setAseErrorMetadata(wrappedCall.response, null)`. Otherwise it picks an exception by `errorDetails.code`, falls back to `FraudDetectorException(errorDetails.message)` for unknown codes, and attaches `wrappedResponse` and `errorDetails` before throwing. The helper is probably being reshaped from an extension into a plain function whose first parameter is the exception. Every call site then has to pass the exception explicitly, with the arguments otherwise unchanged.

I keep the order of calls and the arguments exactly as they are, so only the call form changes. The `errorDetails = null` named argument in `throwBatchGetVariableError` relies on the parameter name staying `errorDetails`, and that still needs a check. Some handlers attach metadata inside per-branch blocks, such as the `else` in the delete handlers and each case in the batch-get handler. Those need the same edit. Any generated handlers I haven't updated yet still need converting. Tests should confirm three things: the parse-failure path carries response metadata with no details, a known code keeps its code and message, and the fallback branch does too.